Screen width and other shared helpers are reached through an unclear class, b.j.a.a.b.b_2, and calls like E(), B() and n() with no meaningful names. The app startup code should get the screen width from a clearly named shared data store, so readers can tell what it returns.

In the application class's startup, screenWidth is set from b_2.E(), and pageScale is computed by calling b_2.E() a second time and integer-dividing (width − 288 − 1044 − 1044 − 288) by 1044. The existing comment explains the truncation: 3708 gives 1, and anything below 3708 gives 0 or less. The only problem is the name. Nothing says that E() returns the screen width, and the same class is imported under meaningless names in many files. I am routing these calls through DataStore, a readable store, and using getScreenWidth() here.

I keep the two separate calls and the arithmetic exactly as they are, so pageScale and the truncation note still hold. Other callers move in the same sweep: ImageSource's size caps, the Gson uses via getGson(), decode() and getErrorMessage(). I should still check that getScreenWidth() returns the same value E() did. A test should pin pageScale at 1 for width 3708 and at 0 just below it.